The view bindings look up child views through c0_2.f in androidx.appcompat.app. That helper has an unclear name and sits in an unrelated package. Bindings should instead use the standard view-binding child lookup, so the code reads clearly and depends only on the view-binding library.

Right now ItemProfileMenuButtonBinding.bind casts the view to MaterialCardView. It then finds the icon and title through c0_2.f and force-unwraps each result with !!. The name says nothing about what it does, and it ties a binding class to an appcompat package. The inflaters and the Java ProfileMenuButtonBinding use the same helper. The standard lookup is ViewBindings.findChildViewById. It is generic and returns null for a missing id, so I can swap it in directly without changing the null handling around it. That means the !! here, the explicit null checks that throw NullPointerException in the Java class, and the ?: throw branches in the inflaters all stay as they are.

I'll replace the import and the calls file by file instead of adding a wrapper. A wrapper would keep an extra indirection around. In Java the explicit casts become unnecessary because the generic return type is inferred. In Kotlin the existing as casts and explicit type arguments can stay. A test should check that binding a complete layout still fills every field. It should also check that a missing child still fails at bind time with the same missing-view message naming the resource.